The sign-in, reg-wall and profile-options tests each carry an identical teardown that resets the onboarding step and clears the device's registered gigya accounts. Keep one copy of that cleanup and have the tests share it, so a fix to it reaches every test that signs up.

Right now SignInTest's @After method runs blocking, calls settings.resetOnBoarding(), then clears the "gigya_accounts" shared preferences via RuntimeEnvironment.getApplication() and returns Unit. RegWallTest and ProfileOptionsTest repeat it verbatim. The cleanup matters because the onboarding step and the accounts registered on the device outlive a test that signs up. With three copies, they can drift apart.

I'm moving it into StartTest's companion object, where the shared server setup already lives, and making each @After a one-line delegation. The shared version can't use each test's `settings` field, so it builds its own LiveDataSourceImpl over DataStorePreferences on the application. That probably writes to the same store the tests read, but I still need to confirm that. It has to keep runBlocking and end in Unit so the @After methods still return Unit. The Context import leaves the three test files and goes to StartTest. Tests should show that a sign-in run followed by a reg-wall run starts fresh, with no leftover onboarding step and no remembered account.